On the profile's change-password screen, tapping "forgot password" sends a code to the user's number, but the screen never opens the code-entry step, so the user is stuck. After the code is sent, the user should reach the code screen and then return here to set a new password.

This fragment shares the activity-scoped SignInFlowViewModel as loginViewModel. Its handleUiAction shows the success toast after a password change. The forgot-password request probably sets loginViewModel.navigateToOtp once the code is sent, but nothing on this screen observes that flag, so nothing happens. I will override startObserving, keep the call to super, and observe navigateToOtp with viewLifecycleOwner. When it is true, I navigate along the profile action to the activation-code screen. I pass needSetPassword as NeedSetPassword.FORCE because a user who forgot the old password must choose a new one. The code screen's NavigateToChangePassword action in the base class already brings the user back with isForgotPassword set. I also give the when in handleUiAction an empty else branch.

I call navigatedToOtp right after navigating. The flag lives in an activity-scoped model, so without a reset it would still be true when the user comes back here, and the observer would fire again and open the code screen in a loop. This follows the same pattern ActivationCodeFragment uses with navigateToSessionList, rather than adding a new UI action.

I still need to check that the navigation graph has the action from the change-password screen to the activation-code screen, and that NeedSetPassword is imported in this file. A test should check three things: sending the code navigates exactly once, the FORCE argument reaches the code screen, and returning to this screen does not trigger the navigation again.